The users mapper no longer builds against the current user model. The model's parameters for sex and city are named differently from what the mapper passes, and the user DTO's parcel code needs to compile too. Users should map exactly as before.

Right now `UsersMapper` builds the model with named arguments `fieldIsFemale` and `cityTitle`. The model probably now expects `isFemale` and `city`, so I will rename only those two arguments and keep the values the same. `isFemale` stays `dto.sex == BaseSexDto.FEMALE`, so a null or male sex still gives false. `city` stays `dto.city?.title`, so a missing city still gives null. I could add aliases to the model instead, but that keeps two names for one thing, so the mapper should follow the model. The name fallbacks, privacy flags and photo sizes stay untouched.

`BaseSexDto`'s creator needs `!!` on `readString()` before `valueOf`, because the read is nullable. The user DTO's parcel code writes a presence int before each nullable sex, flag and city, and its reader has to keep that same order. Tests should cover mapping with FEMALE, null sex, and with and without a city. They should also check that a parcel round trip of the DTO gives back an equal object, including the null fields.